The contact detail screen for a company (remote) contact has only one covered behaviour: the delete action is disabled. Its other actions have no coverage. These are emailing the contact, sharing the contact, and placing a call through a line the user picks. Any of them could break without a test noticing. The company contact test should be widened to open Alice Chen's detail screen and check each action. Email should offer a mailto for her address. Share should include her name, extension and email. Calling after picking a line should dial the number with that line's prefix.

The current test opens the company tab and waits for five remote entries. It clicks the second one and gets a ContactDetailActivity. It then asserts the name "Alice Chen", a child count of 2 under contact_root_sip_phone_number, a hidden contact_root_phone_number, and no click listener on contact_tv_delete. It clicks the remote title with a bare performClick. It never touches the email, share or line-call views.

To exercise those actions I need to click views on the detail screen and read what they launch. ButterKnife-bound clicks only accept a further click after the posted work runs on the main looper. So each click needs to be followed by idling the main Looper's shadow, or the second and third clicks in a row would be ignored. I'll add a small static click(View) helper that does performClick and then idles. Email and share go through a chooser, so a second helper, chosen(Activity), can pull EXTRA_INTENT out of the screen's next started activity. This reads better than unwrapping the chooser inline each time.

Line selection probably depends on the app being registered, so the test calls testApp.register() first and now declares IOException. The line dialog comes up through contact_tv_extend_line_number_call_edit, and I'll read it via ShadowAlertDialog.getLatestAlertDialog(). Its items sit under common_root_single_click_item, and I pick child 9. Clicking contact_tv_extend_line_number_call should then start the call activity from the application context, not the detail activity, with "audio_call_number" set to "91001". That means the chosen line contributes the "9" prefix to extension 1001. I'm dropping the sip-number child-count assertion; the extension now shows up in the shared text instead. I'm renaming the test to companyContactDetailActions because it no longer only covers deletion.

The assertions should pin down the following. The email intent data is exactly "mailto:alice@example.com". The shared EXTRA_TEXT contains the name, "1001" and the email, with the text used as the failure message. The dialed number is "91001". The existing checks on the hidden phone-number row and the missing delete listener stay as they are.